Encoded strings across the app are decoded through several differently named helpers: StringResolver.resolve, StringDecoder.decode, StringCodec.decode and TextCodec.decode. Callers should all go through one consistently named helper, so that reading and maintaining string handling is predictable and there is a single place to look.

CalibrateAnimationListener builds its WithdrawRequest from two StringResolver.resolve("") calls, made after dismiss() and before requestWithdraw(10.0f, request). Many view bindings do the same job with other names: StringDecoder, StringCodec or TextCodec, each with a decode method. They use it to build the prefix of the missing-view NullPointerException message. I am moving every caller to one helper, StringDecryptor.decrypt. I could have kept StringResolver and pointed everything at it, but decrypt says more plainly what callers get back.

At each call site only the class and method name change. The arguments, the concat with the resource name, the withdraw amount and the order of calls all stay as they are. More files than the ones I've listed call these helpers, so I'll search the project for any leftover references to the old class names. I also need to check that StringDecryptor.decrypt returns the same result for the same input as the old helpers did. A test should pin that down. It should also confirm that a binding's missing-view exception message still ends with the resource name.